The image options dialog does not behave as intended. In VIEW_PICTURE_ONLY and FULL modes the "view pictures" option should be visible, and in DELETE_PICTURE_ONLY and FULL the delete option should be visible. In the flag-based variant, the view option should be hidden without the view permission and the delete option hidden when there is no delete action. Right now the current calls hide or show these the wrong way round. The dialog also no longer builds against the shared visibility and share-image helpers. Share, view and delete should all work again.

The dialog inflates dialog_image_picker and then adjusts two parts of it: the grpViewPictures group and the containerDelete layout. The mode-based overload calls toggleGone(shouldHide = true) on these for the modes that should offer them. Its own comment says this takes them out, which is the opposite of what those modes are for. The flag-based overload passes shouldHide = false exactly when the option should disappear: when canViewImage is false or deleteBlock is null. So both overloads get the sense backwards, and the comments describe that inverted behaviour as intended.

The helpers around this are moving to a single visibility argument. Another fragment calls toggleGone(show = loading), and that call is also moving to a visible parameter. Having shouldHide and show at different call sites means the extension probably takes only one name now, so I'll check its declaration. I'll use visible, where true means shown. With that name the mode overload naturally passes true and the flag overload passes false, and the inversion goes away. I also need to rewrite both comments so they describe showing and hiding plainly, not the old shouldHide reasoning. In SIMPLE mode, and for options the mode doesn't mention, the views stay as inflated. Whether they start out hidden depends on the layout XML, so that still needs a look. Otherwise FULL and the other modes could look the same.

Sharing has a separate problem. IntentHelperImpl.shareImageIntent now takes a non-null Uri. Inside tempImageUri?.let the code still passes tempImageUri, which is a mutable property, so it can't be smart-cast to non-null. Using the let receiver it passes the value that was just checked, so a later change to tempImageUri can't slip a null through. I'm leaving the rest of the share flow as it is.

Tests should check each ImageDialogMode against which of grpViewPictures and containerDelete end up visible. They should also cover the flag overload for each combination of canViewImage and a null or non-null deleteBlock. For sharing, a test should check that shareImageIntent gets the Uri returned by createShareFile and is not called when that returns null.